The in-exam ad that should appear after every N correct answers in a challenge stage only fires once, when the correct count exactly equals the interval, and never at later multiples. It should trigger each time the stage's correct-answer count reaches a multiple of the configured interval.

The check in ExamAdController compares correctTotalEachChallenge, copied into countTemp, against adInterval. It requires countTemp >= adInterval and then adInterval % countTemp == 0. Once countTemp is at least adInterval, that remainder is zero only when the two are equal, because any larger countTemp leaves the whole of adInterval as the remainder. So with an interval of 3 the ad shows at 3 and then never again. The operands of the modulo are swapped, and the Javadoc wording ("间隔能被阶段答对数整除") describes the same wrong relation.

The fix is to test countTemp % adInterval == 0 and to keep the >= guard, which still stops a count of 0 from matching. I'm also correcting the inline comment and the Javadoc so they say the same thing. A zero adInterval would make the new modulo throw, so I still need to check where adInterval is set and make sure it is always positive. A test should pin down that with an interval of 3 the check is true at 3, 6 and 9, and false at 0, 1, 2, 4 and 5.